The test helper that waits for a condition can return while network calls are still in flight. A late reply can then overwrite the state a test just waited for, which makes tests flaky. Waiting should only end once the condition holds and no requests are outstanding.

Right now waitUntil in AppTest checks the condition, idles the main looper for 50 ms, sleeps 20 ms, and repeats up to 200 times. It stops as soon as the condition is true. For example, in ShuttleServicesActivityTest the activity fetches its data on setup, then the test changes the spinner. Whichever reply arrives last fills the list, so the test can see "Airport to Campus" and move on before an earlier request lands and replaces it.

My fix is to take the OkHttp Dispatcher from APIClient.getHttpClient() and count running calls before and after each idle. The loop exits only if the count was zero both times and the condition holds. Checking both sides catches a call that a posted main-thread callback starts during the idle. The 200-iteration cap and the final 100 ms idle stay the same. Checking queued calls too would probably be stricter, but running calls should cover what these tests start. The shuttle test should also wait for the initial "NUB to T-3" load before it changes the location spinner.